The new-blog page keeps laying itself out over and over while its toolbar is in the expanded style. Every call that asks for that style reapplies it, which triggers another layout and another call. The page should settle after one switch so it stays responsive and stable.

In NewBlogActivity, the Runnable posted to mAppBarLayout switches the toolbar between two styles. Style 1 is guarded: it applies only when state is 1 and toolbarState is 2. Style 2 has no such guard. Whenever state is 2, the code recolors mToolbar, shows mTvSearchBlog, and sets text again. Per the intended comment, setText requests a new layout, and that layout comes back into this callback with state 2 again. The page therefore lays itself out without end. The fix is to make style 2 symmetric with style 1 by also requiring toolbarState != 2, so each branch runs only on an actual switch.

Making style 2 idempotent means nothing repeats. Setting toolbarState = 2 on entry already makes the guard hold on the next call. I considered removing the setText or comparing the text before setting it, but that leaves the other view updates repeating and is less clear than the state check. The comment should say why both branches are guarded. A test should confirm the page settles, for example that the feed list loads and the search button stays clickable.